The subscription list has three problems. When the server answers a like with code -2 or -1, the app says "已取消点赞" (like cancelled), but the server is reporting that the user had already liked the item. If a load-more request fails, the next scroll skips that page. If the first page comes back empty, the rows from the previously shown content stay on screen. Users get wrong messages, miss items, and see content that is not current.

In the like-result handler, codes -2 and -1 both show "已取消点赞". Those codes come back when the server already holds the user's like, so the text should be "您已点赞过哦". That pairs with the -3 case, "您还未点赞过哦". I'll also add a short comment above the two cases saying what they mean. For paging, `page` is probably incremented before the request goes out. `onError` only calls `refreshComplete`, `loadMoreComplete` and `super.onError`, so after a failure the counter has already moved on and the failed page is never asked for again. Decrementing `page` in `onError` fixes this, with a guard of `page > 1` so a failed first-page refresh can't push it to zero. I still need to check that the increment really happens before the request.

In `onResponse`, a null or empty message list only sets `lastTag = true`. On page 1 that leaves `datas` holding the rows of the field shown before, and the existing comment even describes keeping them. I'll clear `datas` and call `notifyDataSetChanged` in that branch when `page == 1`, and update the comment to match. On later pages, an empty list should still just mark the end and keep what is loaded. Tests should cover these cases: a failed page-3 load retries page 3; a failed page-1 load leaves `page` at 1; an empty page-1 response empties the adapter; codes -2 and -1 show "您已点赞过哦".